The coupon chooser in the order flow hands back its result with a bare -1 in place of the named success result. Its doc comment has to explain that number. The code should say plainly that the result is a success, so readers don't need to decode magic numbers.

Today CouponItemClickListener reads the tapped UserCoupon from the adapter and puts it in an Intent under "coupon_item_rs". It then calls setResult(-1, data) on the activity and finishes. The class comment says "-1 (RESULT_OK)" only because the literal tells the reader nothing. The behaviour is correct, since RESULT_OK is -1, so this is about readability and nothing else. I'll use Activity.RESULT_OK, which means importing android.app.Activity, because the listener is not an Activity and can't use the bare name. With the constant in place, the comment can drop the parenthetical.

The same pattern turns up elsewhere in this package. OrderConfirmActivity.goToBuySuccess calls setResult(-1), and since it is an Activity it can use RESULT_OK directly. CouponLoadCallback passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, with the explanatory comments trimmed to match. None of this changes runtime values. A test only needs to check that tapping a coupon still returns RESULT_OK with the coupon under "coupon_item_rs", and that the activity finishes.